The bar-chart layout code casts the parent size to float before scaling it by a percentage, even though the multiplication already produces a floating-point result. This clutters the sizing code. It should read cleanly, and the bar widths and heights must stay exactly the same.

Right now the horizontal bar width is `(int) ((float) track.getWidth() * percent)`. The vertical bar height is the chart height minus `frag2.dpToPx(4)`, also cast to float before it is multiplied by `heightPct`. Since `percent` and `heightPct` are probably float, Java already promotes the int operand in the multiplication, so the explicit cast adds nothing. I'm dropping it so the expressions read as plain arithmetic, and keeping the outer `(int)` truncation so the values passed to `ValueAnimator.ofInt` don't change.

The one thing that would make this wrong is either factor being an integer type. In that case the product would be integer arithmetic with no fraction, and the cast is what keeps it from truncating. So I still need to confirm the declared types of `percent` and `heightPct`. If either is a double, pixel sizes are small enough that the result is the same either way. The other files get the same kind of tidy-up. A test should pin the documented examples: a 300 px track at 0.6 gives 180, and a 200 px chart with 8 px reserved at 0.5 gives 96.